In the adaptive-column logic of ColumnGridLayoutManager, the local names make the calculation hard to follow. One of them, cellWidth, holds the RecyclerView's whole width, not a cell's width, so the code reads wrongly. Rename the locals so the column-count choice is easy to check. Behaviour must stay exactly the same.

When the screen supports adaptive columns, the code reads recyclerView.getWidth() into cellWidth and ScreenUtils.getScreenWidth into sw. It divides the screen width by spanCount to get targetColumnWidth. The loop then tries column counts from spanCount upward, fewer than maxSpanCountOffset steps, and keeps the count whose width (cellWidth / columnCount) is closest to the target. The trouble is cellWidth. It is the width of the whole view, so anyone reading it as one cell's width misunderstands the division, and sw says nothing on its own. I will call them viewWidth and screenWidth. These locals are only used in this block, so nothing outside the file needs to change. This goes with similar renames of unclear names in other classes.

This is a rename only. The integer divisions and the strict less-than comparison stay exactly as they are, so the chosen span count does not change. Fixing anything about the selection belongs in separate work. A quick check is enough: for a fixed view width, screen width and spanCount, the resulting span count should be the same before and after the rename.